The local order store only learns of orders from packets pushed over the sync socket. Orders already running at the server when the service logs in, or changed while the socket was disconnected, never arrive. After every sync-socket login, the store should hold the server's current running orders.

Today MyService opens the sync and real sockets and uses watchConnection to post connect and disconnect notifications. ServiceRepository writes to orderDao only from packets, through saveOrder and changeOrderState. Nothing asks the server for its order list, so the store starts empty, and anything missed during a disconnect stays missed. Loading once at startup would not cover reconnects. So I'll collect syncSocket.connectedFlow and reload on every true, meaning each fresh login. The reload goes in the repository: call getControlOrderList with the stored LOGIN_KEY and insert the returned list over what is stored. I insert rather than replace, so packet-delivered orders are never dropped. The cost is that orders the server no longer runs stay in the store. A failed result is skipped quietly, and the next connect tries again.

The existing test only checked orders created or changed after login. I'll widen and rename it. Right after login, before any legacy call, order 1001 should be in the store with stateCd 1, which pins the preload. The later steps still check that server-side additions arrive through the socket.